The refund screen has several small bugs. Deleting a photo that sits before the currently tracked position leaves that position pointing one slot too far. If the user edits the serial number after a lookup, the previously shown method text stays on screen even though it may no longer match. When the serial lookup fails, the screen still acts as if a serial was obtained. The image picker always allows two new photos, even when images already loaded from the server take some of those slots, so the total can go past two. All four should be fixed so the screen stays consistent with what the user sees.

When a photo is deleted from photoInfoList, the code removes the entry and also drops the matching entry from selectList by comparing paths. It does not touch nowPos, so if the removed item comes before nowPos, the index now refers to the next photo. I decrement nowPos only when position < nowPos. If position equals nowPos I leave it as is. That case probably needs its own check of what nowPos means afterwards, but it is not part of this fix.

For the serial field, tvMethod holds the result of an earlier lookup for etSn. Any edit makes that result stale, so I add a TextWatcher on etSn and clear tvMethod in afterTextChanged. Clearing on every change is simpler than comparing against the last queried value, and it does no harm. In the lookup response, the failure branch shows a toast but never resets isGetSN, so a flag left over from a previous success can survive. I set it to false there, next to the error toast.

The picker calls maxSelectNum(2) and passes selectList as the current selection. photoInfoList can also contain images whose path starts with "http", which are probably already uploaded to the server. Those are not part of selectList, yet they should still count toward the limit of two. A small helper, countServerImages, counts such entries, and the picker gets 2 minus that count. I still need to check that the picker is never opened when the count already reaches two, because a zero or negative maximum may behave oddly. Tests should cover nowPos after deleting photos before, at and after it, clearing tvMethod when etSn is edited, isGetSN after a failed lookup, and the picker limit with zero, one and two server images.